If the server refuses a new event because the organiser's subscription is not active, the form stays open. Once the subscription is fixed, tapping submit again on that form should send the same start and end times the user picked and add the event.

The existing event tests cover a clean first submit and a missing field. Nothing checks a retry on the same open form after the server has said no. I suspect the submit path changes the chosen schedule times as it prepares the request, probably by reformatting or converting them in place. That would make a second tap send different or broken times. I still need to read that code to confirm it, and the fix belongs there rather than in the test.

The test should follow the real flow. It fills the form with fillEvent, picks times with schedule(add, 3, 4), and sets the plan's paid date to yesterday through BackendServer.markPaid. It submits, then waits for a toast starting "Your subscription is not active". Then it clears the date with markPaid(…, null) and taps submit again on the same form. It should pin down that the form finishes and that the last toast is exactly "Event added successfully".